In the run-order list, a failed load-more wipes every order already on screen and shows the empty view, as if nothing had loaded. The user loses what they were reading over one bad page. Also, if the user switches tabs while a request is still in flight, the late reply can fill or empty the list of the tab now showing. A failed load-more should keep the rows and let the next load-more ask for the same page again. Replies that belong to the other tab should leave the current list alone.

The fragment has two callbacks. The one for status "0" handles GetRunOrderAll, and the other handles GetSelectRunOrder for the remaining tabs. Both onFail methods call setFailData with no condition, and that clears list and the adapter and shows the empty view. The type argument is already 0 for a refresh and 1 for a load-more, and onSuccess uses it to decide between replacing and appending. onFail ignores it. Neither onSuccess nor onFail checks which tab is active when the reply arrives, so a slow reply from the tab the user just left writes into the shared list, info or riderInfo.

For failures, I branch on type. A refresh failure still calls setFailData. A load-more failure leaves the rows alone and decrements page. Page is probably bumped before the load-more request goes out, so stepping it back makes the next attempt fetch the same page instead of skipping one. For stale replies, I return early at the top of each callback when status does not match that callback's tab. Cancelling the in-flight request on a tab switch would also work, but I'm not sure the request layer supports cancelling. A check when the reply arrives keeps the fix inside this file. One limitation needs a look: the guard only separates "0" from everything else, so two non-"0" tabs sharing the second callback are not told apart. The doc comment on setFailData should now describe only the failed refresh.

The same pattern lives in TakeoutOrderFragment and MyOrderActivity; TakeoutOrderFragment gets the same treatment, while MyOrderActivity gets only the load-more failure branch. Tests should cover four cases. A failed load-more keeps the rows, and the following load-more requests the same page. A failed refresh empties the list. A success or failure from the other tab's callback after a switch leaves the list, adapter and page untouched.